AvaliaExpressao.avaliaExpressao should return false for any input that is not a valid expression, but two cases slip through. An empty string makes it throw instead of returning false. Input with leftover tokens after a complete expression, such as "2 3", is accepted as if the extra part were not there. Callers rely on false to reject bad formulas, so both cases should give false.

Right now the first token is read before the try block, so "" makes nextToken throw and the exception escapes to the caller. Moving that read inside the try lets the existing catch turn it into false. Trailing tokens are harder. After a factor, the term code reads the next token only while tokens remain, and at the end of input the last token stays current. So once expressao returns, I can't tell "2" (current token "2") from "2 3" (current token "3") by looking at tokenAtual.

Rather than add a separate end-of-input flag, I'll append a space to the input. Space is already a delimiter that comes back as a token, so a fully consumed expression always stops with tokenAtual equal to " ". After expressao returns, any other current token means something was left unparsed, and the result becomes false. I also need to update the comment in the term reader that describes what stays current at the end. A test should check that "" returns false, and the existing invalid cases should keep returning false.